The grabbing-order list adapter uses names that mislead anyone reading it. The method behind the share button is called `getShareCode`, yet it shares the order to WeChat and fetches no code. The placeholder users that pad out an unfilled group are held in a variable called `bean_`, which sits right next to the outer `bean`. The avatar-row builder takes a single user but calls that parameter `users_list`. Please rename these so each name says what the thing is. Keep behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In GrabbingInfoAdapter, the item click switch sends case 3 to `getShareCode(bean)`. That method creates an IWXAPI with WXAPIFactory, checks `isWXAppInstalled()`, and shows "请先安装微信应用" when WeChat is missing. From its name, a reader would expect it to request an invite or share code from the server. The body is about sharing to WeChat, so the name is wrong, and the click handler reads misleadingly because of it.

The group-padding loop has a similar problem. It runs from `users_list.size()` up to `group_sum` and creates a `GrabbingOrderUserBean` named `bean_` on each pass. It sets `avatar` to "zy_head" and `user_nicename` to "待邀请", then adds it to `bean.users_list`. Having `bean` and `bean_` a character apart in the same scope is an easy source of mistakes. `headView` takes one `GrabbingOrderUserBean` but names it `users_list`, so a check like `users_list.avatar.equals("zy_head")` reads as if it were working on a list.

I'm going with plain renames rather than anything broader. The method becomes `shareToWechat`, the loop variable becomes `placeholder`, and the `headView` parameter becomes `user`. I'll also fold the throwaway `mLayoutInflater` local into a single `LayoutInflater.from(mContext).inflate(...)` call. I'm leaving alone the `postion` spelling in `headView`'s second parameter, the app-id placeholder string, and the order of the switch cases. Fixing those would widen the scope or touch behaviour, and this pass is about clarity only. The other files in the same pass follow the same pattern: `orderUrl` becomes `cartUrl` or `searchUrl` depending on what it holds, a `Map` parameter called `postion` becomes `category`, and the colours `c0`/`c1` become `normalColor`/`selectedColor`.

There are no real edge cases, because every rename is local. `getShareCode` is private, so nothing outside this class can call it. Still, I'll search the adapter for any other reference, such as a second click path, before renaming. `headView` is also private, so its parameter name cannot affect callers. Merging the inflater call keeps the same context, the same `R.layout.item_user_head` layout, and the same null root. The "zy_head" sentinel for placeholders, the `ic_head_wait` and `ic_head_default` images, and the 35dp layout params all stay exactly as they are.

No new behaviour needs a test. The adapter should compile, and a manual check should confirm three things. Tapping share on an order still opens the WeChat flow, or shows the install toast when WeChat is missing. A group with fewer members than `group_sum` still shows waiting heads in the empty seats. The group owner still shows the `tv_main` marker when `is_group` is 1. If any of those change, a rename went wrong.